In the collected-pigeon search screen, the network completion callback's parameter names do not match what they carry. The value checked for the request name is called "json", and the response body is called "op". This makes the handler confusing to read and easy to break later. Please rename things so each name says what it holds, with no change in behaviour.

Today `onComplete(id, json, op, msg, params)` checks `json.contains("getMemberPigeonList")` to decide which request finished, then passes `op` to `processNetData`, which parses it as a JSON object and reads `data.list`. So the second argument is really the request identifier, probably the URL, and the third is the response body. The comment repeats the wrong idea by saying the request name appears "in json". I will rename the parameters to `url`, `result`, `msg` and `map` and fix the comment to say the request is matched by url. I should confirm that BaseAty's callback really passes the url second. I am only renaming, not reordering. The super call and the `processNetData` call keep the same positions, so they still pass the same values.

Inside `processNetData`, the parameter `data` sits awkwardly next to the `data` key it reads and the `dataJson` local. Since the outer method no longer uses the name `json`, I can rename it `json` there without confusion. Nothing outside this file should need to change, because parameter names are not part of the override signature. A check should confirm the list still fills as before. Page 1 with results gets the blank header bean at index 0, an empty page 1 still shows tv_null, and both refresh and load-more indicators still finish.